In the code editor screen, the two background handlers that run code remotely and show the output have awkward leftovers. The result goes through a throwaway local before reaching finalResult, and the value handed to the UI thread is called finalResult1. Both the PHP and Python output paths should read cleanly, with a meaningful name for the displayed text. Behaviour must not change.

Each handler starts finalResult at "Some error occurred.". When putData.startPut() and putData.onComplete() both succeed, it stores putData.getResult() in a local called result, copies that into finalResult, and then converts line breaks. The PHP path turns the literal two-character \n sequence into a real newline. The Python path turns <br> into CRLF. Because finalResult is reassigned, it is not effectively final and cannot be captured by the anonymous Runnable. That is why it gets copied into finalResult1 before runOnUiThread. The name finalResult1 says nothing about the value's purpose.

I'll assign getResult() straight to finalResult and rename the captured copy to outputText, in both places. The copy still has to exist, and I'll keep the anonymous Runnable rather than switch to a lambda, so the change stays purely about naming. The error default, the replacements and the UI updates stay the same. That covers progressBarOutput going to GONE, textViewOutput going to VISIBLE, and the setText call. A test should confirm the output text is unchanged for a successful PHP run, a successful Python run and a failed request.